In the decision tree classifier, the local variable that accumulates the count of examples in the default class is named as if it counted errors ("nincorrect"). A comment has to warn readers that the name is wrong. I want the variable named for what it actually holds, so the leaf and node branches of classify read correctly and the apology comment can go.

In classify, the leaf branch reads getNumberOfExamplesInDefaultClass into a variable called nincorrect. If the leaf has no examples, it falls back to the parent's values. The value is then passed as the second argument to new Classification. In the node branch, when all branches are considered, a separate nincorrect sums child.getNumberOfExamples() times v.getDefaultClassProbability(). That sum is an expected count of examples in the default class, not a count of misclassifications. The existing comment admits the name is misleading. Someone reading the Classification constructor call could easily take it as an error count and get the probability inverted.

I'll rename both locals to nInDefaultClass and drop the comment, since the name now says what the comment said. I'm not renaming anything in Classification or DecisionTree. The accessors getNumberOfExamplesInDefaultClass and getDefaultClassProbability already use the right vocabulary, so matching them is enough. The two variables are in separate block scopes, so they can share the name without clashing. The zero-examples fallback and the NaN note about parents with zero examples stay exactly as they are. This is a pure rename with no behaviour change, so existing classification tests should pass untouched. No new test is needed beyond confirming the code compiles and the results are identical.